The URL record's accessors are being renamed across the project: the URL getter and the internal-page check both get new names. The screenshot store still calls the old ones, so it no longer lines up with the rest of the codebase. It should use the renamed accessors when naming screenshot files and when deciding whether a page qualifies for a screenshot. Existing behaviour must stay the same.

Today the screenshot store builds each screenshot's file name by passing `urlRecord.getUrl()` through `SFFileUtils.getFilesystemSafeName` with a ".jpg" suffix. It does this in three places: `getScreenshotFile`, `saveScreenshot` and `loadScreenshot`. `canTakeScreenshot` requires `pageData.isInternal()`, HTML content and a successful status. Other elements such as the URL element, link metrics, the AJAX fragment check and the orphan-URL task are moving to `getEncodedUrl()` and `isIndexable()`. This class has to follow, or it stops matching the record's API. This looks like a mechanical rename rather than a change of meaning. The link metrics description still reads "Internal HTML/PDF pages". I should still confirm that `getEncodedUrl()` returns the same string the old getter did, and that `isIndexable()` means what `isInternal()` meant.

All three file-name call sites must change together. If save and load derive names differently, a saved screenshot would never be found again. I'm keeping the existing file-name function and suffix rather than adding a helper, so the change stays small.

One thing still needs a look. If the encoded form differs from the old value for some URLs, screenshots already on disk from earlier crawls would become unreachable.

A test should save bytes for a record and check that `getScreenshotFile` points at that same file. It should also check that `canTakeScreenshot` accepts an indexable, successful HTML page and rejects a page that is not indexable, is not HTML, or has a failed status.